Several Robolectric UI tests each spell out the same steps to complete a task through its row's check box: find the row, send a touch down and a touch up near the row's start, then advance the clock. They also repeat the lookup of a task's id from its list row. This copied sequence makes the tests noisy and easy to get out of step. Each test should state these actions once, in the shared list driver, so every test taps and looks up ids the same way.

In TaskListPanelTest the completion test finds the row with row(list, TITLE). It reads the id through list.getAdapter().getItemId(list.getChildAdapterPosition(row)). It then calls touch with ACTION_DOWN and ACTION_UP at x 10 and middle(row), followed by idle(100). TaskActivityRepeatTest's complete helper and TaskActivityDateTest repeat the same tap, and the repeat test also keeps its own addAndGetId helper. Writing the gesture in each file means that changing the tap point or the idle time needs edits in several places.

I am putting a tapCheckBox(list, title) helper into ListDriver next to touch, middle and idle. It keeps the exact sequence: the same coordinates and the same idle(100). Because the gesture does not change, the assertions that follow can stay as they are, including that the task is completed and its row is gone. The tests also call taskId(list, title) for the adapter id lookup. taskId is imported from ListDriver, so I should check that it exists there with that lookup. In this file, once the tap moves out, the imports for middle, touch, MotionEvent and View are no longer needed. No new test is required. The existing assertions already check that the helper still completes the task.